The server-list screen, and the other screens that show country flags, are written against a country-picker API whose class, listener and value-type names do not match the country-picker library the project is meant to depend on. Because of that mismatch the code does not line up with the library as it is published, which makes it hard to build against it and to upgrade. I want every use of the picker to use the library's own names, with no change in behaviour: the same flags, the same server list, and the same empty selection callback.

Right now this fragment implements Country_Picker_Listener_Interface. It holds a Country_Flag_Picker in the public field countryFlagPickerScreen and a Country_Names in countryNamesNames. When the activity is available it builds the picker with with(getActivity()).listener(this).build() and then calls getCountryByName(""). It passes the picker into free_server_adapter from four places. The "free_servers" broadcast receiver also builds a fresh picker and creates a new adapter from the best server carried in the intent. onSelectCountry takes a Country_Names and does nothing.

The problem is naming, not logic. The same library package, com.mukesh.countrypicker, exposes its picker as CountryPicker, its value type as Country, and its listener as OnCountryPickerListener. Code that uses the other names cannot be compiled against that library. Every call this file makes (Builder, with, listener, build, getCountryByName) has the same shape under the library's names, so the fix is to rename types and fields. No call needs restructuring.

I could keep the old names by putting a thin wrapper class in front of the library. That would leave this file untouched, but it adds a layer whose only job is to translate names, and it would have to track the library's API forever. Java has no type aliases, so that is the only way to keep the old names. I would rather use the library's names directly. I am also renaming the fields to countryPicker and country so they read naturally next to the new types, instead of carrying names like countryNamesNames forward.

This cannot happen in one file. free_server_adapter takes the picker in its constructor, so its field types and imports have to move too. Home_Screen implements the listener and resolves flags through getCountryByName(...).getFlag(). Home_Menu and Change_Server implement the listener with an empty onSelectCountry. Change_Server also exposes the picker as a public static field that Home_Screen's receivers read after that screen closes, so renaming that field means updating every reader, including HomeTest's pickServer helper, which assigns it directly. The dependency declaration in the build configuration probably has to point at the library as published as well, and that still needs a look. Any other reference to the old names anywhere in the project has to be swept up too, or the build breaks.

The edge cases stay as they are. getCountryByName("") probably returns null, and the result in country is not used further in the parts I am touching, so I keep the call rather than change behaviour in a rename. The receiver still builds its own picker when the activity is present. The adapter it creates is still only attached while the fragment is attached, as the existing comment there says. onSelectCountry remains empty everywhere. The null check on the country returned for the best server in Home_Screen carries over under the new variable name.

For testing, the main point is that resolving a country still works end to end. That means setting Change_Server's static picker as HomeTest does, sending the "custom-messages_server_ovpn" broadcast with a country, and checking that the home screen still shows that country's name and a flag. A test of the server list should confirm that the adapter still receives a non-null picker, both when the fragment sets itself up and after a "free_servers" broadcast. A clean compile with no leftover references to the old names is itself part of what I need to confirm.